The presenters call their Rx streams through the one-letter methods `a(...)`, `b(...)` and `k(...)` instead of the readable RxJava names for applying a transformer and subscribing. In TarePresenter the three request methods (no-second-tare list, second-tare record, update second-tare) read this way. The calls should use the standard RxJava method names so the code is readable and matches the library's public API.

Each request in TarePresenter takes the Observable from `dataApi`, calls `.a(RxSchedulers.applySchedulers())`, then `.b(successConsumer, errorConsumer)`, and hands the result to `addDisposable`. The names `a` and `b` are unclear. From how they are used, `a` takes the scheduler transformer and `b` takes an onNext/onError pair and returns a Disposable, so they are probably `compose` and `subscribe`. I'll write them that way. The consumers stay the same, and so do the `showLoading()` calls before the record and update requests. The comment about SecondTareErrorConsumer clearing loading still holds.

I'm not adding a helper on BasePresenterImpl. The same call pattern is in FriendPresenter, DeletePresenter, GoodsPresenter2, WorkSpacePresenter2 and other presenters, so the fix is the same rename in every presenter. MaterialPresenter uses `k` with a single consumer, and that becomes a one-argument `subscribe`. It's worth checking that `RxSchedulers.applySchedulers()` returns an ObservableTransformer (or Flowable, matching the API's return type) that `compose` accepts. A compile check plus one test should cover it: on success the matching consumer runs, and on error the error consumer runs and hides loading.